The shared UI constants in the promo SDK sit in two classes called `Constants3` and `Constants4`. The names say nothing about what they hold. One holds icon image URLs (checked and unchecked checkbox icons, promotion-type icons, the dialog icon). The other holds UI defaults such as text, scrim, button, border and primary colours and a text size. Anyone reading an adapter or dialog has to open these classes to learn what a reference means. Each class should get a name that says what it holds, with every caller updated, and no change to how anything looks or behaves.

The list adapters (`PromoListAdapter2`, `CampaignAdapter`, `FilterListAdapter`, `AttributeListAdapter`) and `DialogViews` all style their views through static fields on `Constants4`. These include `darkTextColor`, `scrimColor`, `disabledColor`, `buttonColor`, `primaryColor`, `borderColor`, `fallbackColor` and `maxLines`. `PromoListAdapter2`, `FilterListAdapter` and `DialogViews` load icon URLs from `Constants3`, such as `CHECKED_ICON`, `UNCHECKED_ICON`, the `*_TYPE_ICON` entries and `dialogIcon`. The numbered names carry no meaning. A call like `Constants3.CHECKED_ICON` only reads well because the field name does all the work, and `Constants4.maxLines` gives no hint that it belongs to a set of UI styling defaults.

I plan to rename the classes, not move their fields into the classes that use them. The same colours appear in four adapters and the dialog builder, and the checkbox tint pair of `disabledColor` and `buttonColor` is repeated in three places. Keeping one shared holder is what keeps those views consistent. Only the names are the problem. I will split along the line the code already draws: colours and sizes go into `UiDefaults`, and image URLs go into `SdkIcons`. Merging both into a single constants class would just bring back the grab-bag.

The field names stay exactly as they are. Renaming fields at the same time would widen the change and make review harder. The change should be a pure class rename, where every use site swaps only the qualifier. Some field names read oddly in their context. For example, `maxLines` is passed to `setTextSize` in `PromoListAdapter2` and `AttributeListAdapter`, and `fallbackColor` is passed as the theme argument of `AlertDialog.Builder`. Those uses probably deserve a separate look, but mixing fixes into a rename would hide them. I will keep this change mechanical and note them for later.

Beyond the adapters, the imports of `app.promo.Constants3` and `app.promo.Constants4` in `DialogViews` and in every other importer must switch to the new names. Any caller I miss will fail to compile, which is a useful backstop. I still need to search the whole project for the old names, including reflection-free string mentions, docs and any proguard or keep rules. If the SDK exposes these classes publicly, integrators also reference them. In that case I have to decide whether to keep deprecated aliases. That needs checking before I delete the old classes.

A few edge cases need care. Some call sites use the fields inside arrays, as in the `ColorStateList` color lists, and inside anonymous listeners, as in the focus-change listener in `DialogViews`. Those are easy to overlook in a text search. `ViewIds` has its own naming inconsistencies (`SUBTITLE` next to `typeId`), but it is out of scope here.

For tests, a rename should leave behaviour identical. The useful checks are that the project compiles with no remaining references to the old class names, and that the values are unchanged. Each colour string in `UiDefaults` should still parse with `Color.parseColor`, and each icon URL in `SdkIcons` should equal the value it had before. A small test asserting those values, plus a check that the checkbox tint state lists are built from the same colours, would catch any accidental edit during the move.